The local variable names in the one-side book table's tag building and selection code mislead readers. The tag part is called "bizStr", the single selected row index is called "rows", a check for a depth row is called "isLevel3", the book-size flag is called "isAction", and the buy/sell side size is called "level". Anyone tracing how selection quantity and price are derived has to decode these names first. The names should say what each value holds, with no change in behaviour: the same table tags, the same selections, and the same quantities for every size type.

In constructTableTag, a builder starts empty and a string begins as QUOTA_TABLE_NAME. When BookWindow.updatesPaused is false, the builder gets QUOTA_TABLE_NAME, and the string becomes " Buy" for side '1' or " Sell" otherwise. The string is then appended, followed by " level 2" when level2 is set. The name bizStr says nothing about this. The value is simply the name part of the tag, so I will call it namePart.

In getSelections, getSelectedRow() returns one index, yet the variable is called rows. That invites reading it as a count. It is compared with -1 and passed to getRow, so row is the honest name. The instanceof DepthRow test is stored as isLevel3, but the check has nothing to do with a level. The comment above it already speaks of a depth row, so I will use isDepthRow. The od.isUseBookSize() result is stored as isAction, which hides the fact that a false value is what routes into the size-type switch. Calling it useBookSize makes the condition !useBookSize read correctly. In the LOT case, the value taken from getBuySideSize() or getSellSideSize() is a side size, not a level, so I will name it sideSize.

I am doing renames only. I am not restructuring the methods, for example by inlining the flags or pulling the LOT branch into a helper. The point is readability with zero behaviour risk, and the existing comments already line up with the new names. All of these are method locals, so nothing outside the file depends on them. The paused branch of getSelections sizes its array from the selected index. I am leaving that logic exactly as it is and keeping it out of this rename. It still needs a look of its own. Other files in the same cleanup get similar renames, and they are independent of this one.

A test should pin down the current outputs so the rename provably changes nothing. It should cover the tag string for both sides, with and without level 2, and with updates paused and unpaused. For getSelections it should cover a depth row against a non-depth row, the no-selection case returning an empty array, and the quantity for FIXED, LOT on each side with the multiplier applied, and the book-size path.